Image uploads from the shop info screen, and from similar screens, pass a placeholder literal as the Qiniu upload token. They also build the upload manager with default settings, so real uploads cannot succeed. The token and the upload configuration should come from the app's central server configuration, the same way on every screen.

Right now ShopInfoActivity compresses the bitmap to JPEG at quality 90 and creates a bare `new UploadManager()`. It then calls `put` with the string "YOUR_QINIU_UPLOAD_TOKEN" and a null key. That literal is not a usable token, so the upload will probably fail and `ShopInfoImageUploadHandler` will get an error. The default manager also ignores any zone or endpoint settings the app needs. MyMallDetailActivity and FloorInfoActivity have the same pattern. Patching each screen with its own value would leave the copies to drift, so I'm moving both the token and the upload configuration into `ServerConfig` and having every screen read from there.

In this file I swap in `ServerConfig.uploadConfig()` when building the manager and pass `ServerConfig.UPLOAD_TOKEN` to `put`. The surrounding try/catch, the null key and the handler stay the same. This file also needs the `ServerConfig` import if it doesn't already have one, and `ServerConfig` has to provide both members. I still need to look for other upload call sites with the same placeholder. A test should check that the token passed to `put` is the configured one and not the placeholder.